A running download shows a third of its real progress. A task with 300 of 1000 bytes done reads 10% on the home list, not 30%. The speed and done-size text are split into odd thirds too. The rows should show true completed-over-total progress.

In HomeFragment, the home row sets the primary progress to createTime divided by 3, over downloadedBytes, times 100. The secondary progress uses the same ratio without the third, and the apkSize text follows the primary value. So 300 of 1000 reads 10%. The status and remark lines split taskState into a third and two thirds before multiplying by 1024, so neither shows real figures. I'll drop the divide-by-three so both bars show the same ratio and the text reads 30%. The status line will show the completed bytes from createTime, and the remark will show taskState times 1024 as the speed. Keeping two bars that differ only by a fixed factor has no meaning, so there is nothing to preserve.

A downloadedBytes of zero still needs a look, since the ratio divides by it. MainScreenTest has to expect 30% where it expected 10%. The downloads tab test should give its running task createTime 300 and downloadedBytes 1000. It should then assert that the row's progress view reads 30% and that the row still sorts first.